The keyboard-reply screen's binding casts three of its included sub-layouts to the wrong types. Slots 12, 13 and 11 are cast to ButtonStateModel, ProgressIndicatorModel and ObservableCommentModel, which look like model classes rather than bindings of included layouts. Building the screen's binding with real inflated views then fails on those casts, and the local-field change handler casts the same objects wrongly too. The reply screen should bind its small language selector, bottom bar and empty-state include to their real binding types so the screen inflates and reacts to changes.

In the KeyboardReplyBinding constructor, the bindings array from mapBindings goes to the ReplyBinding super constructor. Index 12 is cast to ButtonStateModel, index 13 to ProgressIndicatorModel and index 11 to ObservableCommentModel. The onFieldChange switch repeats those casts: case 3 for emptyModel, case 5 for bottomBarModel and case 6 for toolbarModel. Those slots hold included layout bindings, though. Slot 12 is the small language selector, whose binding, SelectLanguageSmallLayoutBinding, is being moved onto TextImageBinding and is documented as included at slot 12 as ReplyBinding.toolbarBinding. So the right casts are TextImageBinding for 12, LabelRowBinding for 13 and ItemTwoIconBinding for 11. I infer the last two from what those includes hold. They still need checking against the layout XML.

I want to fix the types rather than loosen the casts to ViewDataBinding. The super constructor's parameter types and the typed fields callers use depend on them. The ReplyBinding constructor signature has to accept these three types, so I'll check that it agrees. For each slot I need to use the same type in both places: the constructor cast and the matching onFieldChange case. The dirty-flag bits 8, 32 and 64 and the fieldId == 0 checks stay the same. Only the casts change.

Other bindings are being changed in the same sweep, such as DailyRewardBinding gaining view fields. I don't need to touch those here. A test should inflate the reply layout through KeyboardReplyBinding and check that it builds without a ClassCastException. It should also check that the three include fields are the expected binding types, and that invalidating one include sets the matching dirty flag.